The splash screen needs a model for one entry of the boot_flash list, and today there is nowhere to keep it. DayDetail holds only a name, a flag and similar day data, so the creative URLs (prefix, GIF, floating GIF, background image), the display window, the repeat and float counts, the jump target and the fill, skip, trigger and open-with switches are lost when the list is read. The splash lookup needs each entry's values kept in one object and readable through ordinary accessors, so it can decide what to show and where a tap goes.

DayDetail is a plain bean. Each field, such as name, has a getter and setter, and flag is a package-private int that stays zero until setFlag is called. The splash code, which the field comment ties to SplashManager.getCurrentAd, wants an object per boot_flash entry. DayDetail is the object that already moves through that path, so I will extend it instead of adding a separate model class. A new class would also be reasonable, but reusing this one keeps the parsing and the hand-off unchanged.

I will follow the class's existing style. The fields stay package-private, the text values (prefix, gifUrl, floatGifUrl, backgroundImg, startTime, endTime, jumpUrl) are Strings, and the counts and switches (repeatTimes, floatTimes, isFill, isSkip, isTrigger, openWith) are ints. The accessors are named after the fields, so setIsFill and getIsFill keep the server's naming and do not become boolean-style names. I keep the time window as Strings because I do not want to commit to a date format here. Parsing it belongs to whoever compares it against the current time. startTime and endTime get setters for now, and I still need to check whether the splash lookup reads them through a getter before that lookup compiles against this class. Every int defaults to 0, like flag, so when the server leaves out isSkip or isFill the value reads as off, and repeatTimes and floatTimes read as zero. Missing strings stay null, so callers have to check for null before they build a URL from prefix and a path.

The code that fills these values from the boot_flash JSON and the splash lookup itself still need a look, so the keys and types line up. A test should build a DayDetail, set every new field, and confirm that each getter returns the same value. It should also confirm that a fresh instance gives 0 for the int fields and null for the strings, since callers will depend on those defaults when a field is absent.